The view setup code in this Voice SMS screen, and in several other screens of the app, still wraps every findViewById call in an explicit cast to TextView, EditText, ImageView, Spinner and similar types. The casts are redundant: findViewById already returns the type of the field it is assigned to, and lint reports each one as a redundant cast warning. I want that view lookup cleaned up so the warnings go away and the code is easier to read, with no change to how the screens behave.

Right now this activity assigns its action bar title view, the translate input, the description text, the spinner, the row of sharing buttons (Facebook, WhatsApp, Twitter, message, Gmail, Viber, Messenger), the copy, speak and save icons each through a cast like (ImageView) findViewById(...). The action bar title is looked up twice, once in each of the two try blocks that set the custom view, and both lookups carry the same cast. One neighbour, textOptionsBtn, is already assigned without a cast. That shows the uncast form compiles against this project's SDK, where findViewById is generic and the type comes from the target field.

The need is purely stylistic, and the code points to the fix: drop the cast and let type inference do the work, the same way textOptionsBtn already does. I considered moving to view binding. That would remove the lookups altogether, but it reaches into layouts and build configuration, and other screens in the app use the same pattern. VoiceTranslator, myOCR and TextToText are getting the same treatment, and VoiceTranslator also drops the fully qualified com.sydatro.vtranslator.R in favour of the short R. A small, uniform change across files is easier to review than a binding migration.

The behaviour stays the same, and the type checking stays the same too. With the generic signature, a layout id that points at a different widget class still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about null handling changes. The two try blocks still catch NullPointerException around the action bar setup, and a missing view would still surface where it is first dereferenced. I am not touching the duplicated action bar setup or the misspelled faceookBtn field, because renaming or merging those goes past a cast cleanup.

Other activities and fragments probably still have casts like these, so I should search the project for the pattern rather than rely only on the files I already know about. For checking, a clean build with the redundant cast lint warnings gone is the main signal. Opening the Voice SMS screen and tapping the share and copy buttons confirms that each field still resolves to its view.